Reading a block-split file breaks in two ways. When a file ends exactly on a block boundary, reading past the last block fails instead of signalling end of stream. A short read inside the array read leaves gaps in the caller's buffer. Both need fixing so whole files read back intact.

When the stream needs the next block, the block-switching method closes `current` first and only then asks the store whether the block exists. For a file of exactly N full blocks, block N is missing. The method returns false, but `current` is already closed and still assigned, and `blockIndex` is unchanged. The next read probably goes to that closed stream and fails instead of reporting end of stream. I'll check existence before closing, so a missing block leaves the old stream open at its end and reads yield -1.

In the array read, a short read (`i < l`) still moves `p_offset` forward by the full `l`. That leaves gaps, and the count returned no longer matches the bytes written. I'll stop on a short read and return `total` if anything was read, otherwise `i`, so -1 still comes through. A test should write files of 250 and 200 bytes with 100-byte blocks. It should read each back in 70-byte chunks that cross block ends, then byte by byte, and expect -1 at the end.